The generated data classes are full of casts that do nothing. Copy constructors pass `(ComplexDataObject)clone` to `super` when the argument is already a subclass of that type. Setters write `((ComplexDataObject)field).setParent(...)` on fields whose declared types already extend it. The compiler and IDE flag these as redundant, and they hide the real type relationships from readers. The request is to remove the redundant casts across the data model. Behaviour, including parent linking and cloning, must stay exactly the same.

In `AdditionalData`, the copy constructors for `AdditionalData`, `AdditionalDataSG1` and `OriginalMessage` each take an argument of their own class, and each class extends `ComplexDataObject`. Casting that argument to `ComplexDataObject` before passing it to `super` is an upcast the compiler already performs. In the same way, `setAdditionalDataSG1`, `setMimeType` and `setOriginalMessage` cast their fields to `ComplexDataObject` just to call `setParent(this, NATIVE_ELEMENTS[i])`. The cast is only needed if the declared field types did not inherit `setParent`. `AdditionalDataSG1` and `OriginalMessage` plainly extend `ComplexDataObject`. `MimeType` probably does too, or at least exposes `setParent`, but I need to confirm that before dropping the cast. The same pattern repeats in `Acknowledgement`, `UnitQuantity`, `InterestAccrualsMethod`, `EventRequestAcknowledgement`, `ExternalDocument`, `SignaturePropertyType` and `Resource`, so I'll sweep them all together.

The main risk is overload resolution. An upcast can change which method is chosen. That matters for `super(clone)` if the parent class has several copy-style constructors, and for `hashCodeOf((Object[])NATIVE_ELEMENTS)` or `hashCodeOf((Object)field)` if `hashCodeOf` is overloaded for arrays, objects or primitives. I should check that `hashCodeOf` has an `Object[]` overload, or confirm which overload the uncast expressions resolve to. Then I'll verify that each call still binds to the same method as before. If any call binds differently, I keep that cast rather than change behaviour. Null handling stays the same because each `setParent` call keeps whatever null check it had, and the one in `SignaturePropertyType`'s add path never had one.

I'm not restructuring the generator output or adding helpers, because the goal is purely a warning cleanup. For tests, the existing behaviour should be pinned. After each setter, the child's parent should be the owner under the expected name. `clone` and `cloneDeep` should produce equal objects with correct parentage. `hashCode` values should be unchanged for sample instances.